The send-attempt store has no way to read every stored receipt send attempt at once. The receipt queue needs the full list so it can decide which receipts still need resending, and the repository should expose that list without ad hoc SQL.

Today ReceiptSendAttemptDao is a SuspendingTransacterImpl over the driver. Its writes emit a change notification on "receiptSendAttempts", but it has no select that returns all rows. The repository's getSendAttempts needs one, so I am adding a selectAll that returns a Query<T>. The query reads receipt_uuid, last_attempt_date and timeout from receiptSendAttempts and builds each row through a caller-supplied mapper of (String, Instant, Int). I am not hand-writing a cursor loop. I reuse ReceiptAttemptMapper with kind 1, so the cursor decoding, including the adapter that turns the stored date into an Instant, stays in one place. Because the query is registered on the "receiptSendAttempts" key, listeners are probably notified after inserts and deletes.

The unchecked cast of the mapper to (SqlCursor) -> T needs a look, to confirm that ReceiptAttemptMapper with kind 1 really reads these three columns in this order. An empty table should give an empty list. A test should insert a few attempts, call awaitAsList, and check that uuid, date and timeout round-trip. It should also check that the result is empty after deleteByReceiptUuid removes every attempt.